The emoji-mix Robolectric tests start a MainActivity and never shut it down, so the screens' background jobs keep running after a test ends and can leak into later tests. Each test should end its activity so no work carries over between tests.

Right now openMix builds MainActivity with create().start().resume().get() and keeps only the activity, dropping the controller. No test ever pauses, stops or destroys it, so the fragments' coroutines and other lifecycle-bound work outlive the test. Later tests that share the main looper or preferences can then see stray callbacks. The fix is to keep the ActivityController in a field and drive it through pause().stop().destroy() in an @After method. Destroying the activity cancels the jobs tied to its lifecycle, which is cleaner than trying to cancel each job by hand from the test.

In this class every test is expected to go through openMix, so a lateinit controller works. If a test never calls openMix, the teardown would throw, so that assumption needs to hold. The other test classes that build MainActivity get the same teardown. Where a class may not build the activity in every test, the controller is nullable and the call is null-safe. The existing assertions should pass unchanged, and running the tests in sequence should no longer leave work bleeding from one test into the next.